Paging through lesson search results misbehaves in two cases. If the user starts a new search while a "load more" request for the old keyword is still running, the old keyword's results can get mixed into the new list. If a page reply fails to parse, that page is counted as loaded and the next pull skips it. Separately, a failed initial search can leave the progress dialog on screen. Results should always match the current keyword, no page should be lost, and the dialog should always close.

In the load-more path, `page` is incremented before `CMRequestManager.searchLesson(key, page, ...)` is called. The callback then never reads the shared `key` field when it decides whether to append `contentInfos`. So a reply can arrive after the user has typed and submitted a new keyword, and the old key's page still gets appended to the new results. I capture the key in a final local `pageKey` before the request. When the reply comes back, I compare it with the current `key` and drop the page if they differ. Cancelling the in-flight request could be an alternative, but nothing in this code offers that, and comparing keys is simpler. In the catch block, nothing was loaded, so I decrement `page` and the next pull asks for the same page again. I only do that when `pageKey` still equals `key`, because a new search has probably reset `page` already and I must not corrupt it.

The initial search callback's catch only logs the error and never dismisses the progress dialog, so I add `dismissProgressDialog()` there. The load-more spinner already stops whether parsing succeeds or throws. Tests should cover three things: a stale reply arriving after a key change appends nothing; a parse failure followed by another pull requests the same page number; and a failed first search closes the dialog.